EventBus messages are identified by bare integers: 3 for login success, 20 for logout, and others such as 1, 2, 21 and 28, repeated in posters and subscribers across many classes. Readers cannot tell what a case handles, and a mistyped number goes unnoticed. Every sender and receiver should refer to these events by shared, meaningful names, with behavior unchanged.

ChatMainFragment's onEventMainThread switches on event.what with case 3, login success, which shows the logged-in layout and the new-friend entry. It also has case 20, logout, which reverses those visibilities. Only the comments say what the numbers mean. The same numbers are posted from MainActivity and CommonUtil, and handled in ConversationListFragment, NotifyMainFragment, TabHome_Fragment2 and others. A typo in any one of them would silently stop a listener from firing. I'm referencing the named codes in TagConfig.EventWhat (LOGINSUCCESS, EXIT_LOGIN, and so on) rather than a per-class constant or an enum. These need to be compile-time int constants so they still work as switch labels, and one shared holder keeps every poster and subscriber on the same value.

The values must stay the same as today's literals, or events will stop matching. Subclass overrides need the same update, for example ConversationListFragment's check that what is not EXIT_LOGIN. I should search the project for any leftover numeric posts or cases. A test should post LOGINSUCCESS and EXIT_LOGIN and check that the fragment's layout visibilities flip as they did before.